UserInfo2 keeps the user's phone number under a field called phone, while the API key and the agent entity both call it phoneNumber. Callers must remember two names for one value. UserInfo2 should use phoneNumber throughout, and its JSON and logged output should stay unchanged.

Today UserInfo2 maps the "phoneNumber" JSON key onto a private field named phone, and toString reads it through getPhone(). The agent-side entity and the code that builds user info use phoneNumber, so phone is the odd one out. I'll rename the field to phoneNumber and keep the @SerializedName("phoneNumber") annotation exactly as it is. Gson then reads and writes the same key, and any user info already cached as JSON still parses.

In toString I'll call getPhoneNumber() but leave the "phone=" label alone, so log output doesn't change. The accessors are probably generated from the field name, so every caller of getPhone() or setPhone() elsewhere has to move to the new names. I still need to search for those callers. A test should deserialize a body containing "phoneNumber" and check getPhoneNumber(). It should also round-trip the object through Gson without changing the key, and check that toString still contains "phone=" followed by the value.